The stub backend's data only goes back to its seed between tests when a test enters through the screen-boot helper. A test that starts the backend any other way can see data left behind by an earlier test. Every test should start from the seed, whatever way it brings the backend up.

Right now `Screens.boot()` keeps its own `bootedFor` field. If `Backend.store` exists and the current Robolectric application is a different one, it calls `Backend.store.reset()`, and only then calls `Backend.start()`. Robolectric gives each test a new application, so this resets the store once per test, but only for callers of `boot()`. Anything that calls `Backend.start()` directly skips the reset and inherits the previous test's data. The reset belongs with the thing that owns the store.

So I'm moving the check into `Backend.start()`. It gets its own `startedFor` field, compared against `RuntimeEnvironment.getApplication()`. It resets before the `store == null` branch, so the very first start still just creates and seeds the store. `start()` now throws `Exception`, which `boot()` already declares. `boot()` then just starts the backend and installs the `PicassoProvider`, and its doc comment drops the seed note.

A test should pin this down: two tests that call only `Backend.start()` should not see each other's writes. A second `start()` inside the same test should not wipe data.